Robolectric test helpers such as opening a coin card, clicking list rows, finding coin-type rows and posting to the test server are scattered. Some are static on ListsTest and take the test as an argument, and others are private copies in CatalogTest. ViewerTest and ShareTest reach into ListsTest to use them. These shared helpers should be available to every test on its base class, so tests stop depending on each other and duplicated code goes away.

Right now ViewerTest calls ListsTest.openCard(this, "Russia", "1 Rouble", "1 Rouble") to reach the coin card before it clicks a catalog photo or a personal photo. ShareTest does the same, and it also borrows ListsTest.post and ListsTest.typeRow. CatalogTest keeps its own private nav, has, row, clickRow and typeRow. Passing `this` into a static method on a sibling test class is a sign the helpers belong on AppTest, which all of these classes extend.

I'll move openCard, clickRow, typeRow, tap and post onto AppTest as instance methods that use the test's own activity and current() fragment. CatalogTest's private copies then go away, and so do its unused imports. Static helpers that stay on ListsTest, like addFromCard, will call t.openCard. In this file only the two openCard calls change, and the arguments other than `this` stay the same. The photo-viewer tests should behave as before, and a test run should confirm that the moved helpers act as the old ones did.